Several test suites (cars, community, audio, lawyer) each keep their own copy of the helper that lays out a RecyclerView or ListView and returns a row's view. The copies differ: some use 480-wide or 1600/4000-tall viewports, some skip scrolling or requestLayout, and the failure messages vary. Rows past a small viewport can go missing, which makes tests flaky. The shared backend test base should offer one dependable way to fetch a laid-out row, and every suite should use it.

Today CarsTest, CommunityTest and AudioTest each define a `row(RecyclerView, int)`, and LawyerJobs has its own `rowView`. They disagree on size: 1080x4000, 480x4000, 1080x20000 and 480x1600. Only some call scrollToPosition, and only LawyerJobs calls requestLayout. CarsTest also has a package-private `listRow` for ListView. LawyerPhoneJobTest lays out a coupon ListView inline at 1080x4000 and clicks `getChildAt(1)`. A short viewport or a skipped relayout can leave the wanted holder unbound, so `findViewHolderForAdapterPosition` returns null.

I'll put a protected static `row` in BackendTest that combines the safest parts: scroll to the position, requestLayout, measure and lay out at 1080x20000 so long lists bind every row, and assert non-null with the position and adapter item count. Next to it goes a protected `listRow` for ListView at 1080x8000, which subtracts `getFirstVisiblePosition` before `getChildAt`. The subclass copies then go away along with their unused imports. LawyerJobs keeps `rowView` because it first waits for the adapter to have enough items, and then calls `row`. The inline coupon layout becomes `listRow(list, 1)`. The detailed child-position diagnostic from LawyerJobs is dropped in favour of the shorter message. Because the old signatures matched, existing callers such as CommunityTest's click helper should still compile. A wider viewport could change how some rows wrap, though, so the suites that used 480 width need a rerun. The existing suites passing is the real check here.